In the start-of-trip odometer screen, the reading the user enters is held in variables named finishKm and finishKmStr, but it is stored as START_KM. The misleading names invite mistakes when someone edits the start/finish km logic. The names should describe what the value is, with behavior unchanged.

Today onClick reads the visit_km field into finishKmStr and parses it into finishKm. A parse failure sets the required-field error. On success the value is written to the app context under START_KM, and FINISH_KM is removed. The value really is the start reading, so the names contradict both the key and the nearby FINISH_KM removal. A reader could easily think the screen records the final reading. I'll rename both locals to startKmStr and startKm. Renaming is enough here. Changing the context key or the flow would alter behavior, and other screens probably read START_KM.

Nothing else in this method changes. The parse still rejects empty input, letters and values outside int range, and it still accepts negatives such as "-5", as the comment says. The state, timestamp and status writes stay as they are. Because the change is a pure rename, a test only needs to confirm that a valid entry still ends up under START_KM and that FINISH_KM is still removed.